The step listener that holds the five slots in place and drops the lowest placed body leans on a physics helper and body API with single-letter member names. A reader cannot tell what `physics.r`, `q.b()` or `l()` do without opening the physics classes. The collision callbacks have the same problem. I want these calls to read as what they do: looking up a body for a view id, reading a rotation's angle, reading a body's position. Behaviour must stay exactly as it is. The slots should still stay fixed, and at most one body should move per drop request.

Each step, the listener looks up the body behind each of the five slot ids with `physics.r(...)`. The first time it sees a slot, it stores that body's transform. On every later step it puts the body back with `setTransform(p, q.b())`, which uses the stored position and what is probably the stored rotation angle. Views queued by the collision listener are torn down through `world.destroyBody(physics.r(id))`. When a drop is ready, the lowest non-clickable placed body is chosen by `l().y`. It is moved to `(screenHeight / 2 + index - bottomOffset) / pixelsPerMeter` with angle `0f`, keeping its x from `l().x`. Then `dropReady` is reset.

None of this is wrong in effect. The trouble is that the names say nothing. `r`, `b` and `l` force a trip into the physics classes to learn that they are a body lookup by view id, a rotation-to-angle read and a position read. The same opacity runs through the collision listener's `a`/`b` callbacks and its `body.b(..., body.o())` impulse call. So this is a rename across the physics-facing API, done at the definitions, with every caller updated. I could add readable aliases as local extensions in this listener instead, but then two names would exist for each member and the other callers would stay cryptic. Renaming at the source keeps a single name that everyone uses.

The risk is semantic drift. Before swapping `q.b()` for `angle`, I need to confirm that `b()` really returns the angle in the unit `setTransform` expects. If it returned something else, such as a sine component, the slots would start rotating. Likewise, `l()` has to be the body's position and not its world centre. The collision listener uses `o()` for the impulse point, which suggests `o()` is the centre and `l()` the origin, but I should verify that rather than assume it. The lookup must keep its nullable return, because the `?.let` guards and `mapNotNull` depend on it.

Other files have to move with this one. The physics layer needs its lookup renamed, the rotation type needs its angle accessor, and the body type needs position, world centre and impulse renamed. The collision callback interface needs its entered/exited methods renamed, and the collision listener must override the new names. Any other caller of these members probably needs updating too, and the compiler will point them out.

A test should pin the behaviour that has to survive. Over several steps, a slot body keeps the transform it had when first seen. With several placed, non-clickable bodies, only the one with the smallest y moves, and it moves to the computed height with angle zero and an unchanged x. `dropReady` ends up false even when the set is empty and nothing moves.